In TravelPassengerFragment, the layout that holds the controls for adding a passenger is stored in a field named addEmployeeLayout. The name looks carried over from an employee screen and does not match what the fragment does. It should be named after passengers so the code reads correctly and maintainers are not misled. Runtime behavior must stay exactly the same.

The fragment looks up R.id.partlinearLayout1 into a LinearLayout field called addEmployeeLayout. It shows or hides that layout together with eventLayout depending on isViewOnly: GONE in view-only mode, VISIBLE in edit mode. Nothing in this fragment concerns employees. It works with passengers through TravelPassengerAdapter. So the field name is misleading, and someone reading the visibility logic could think it affects a different kind of record. I'll rename the field to addPassengerLayout and update every use: the declaration, the findViewById assignment, and both branches of the isViewOnly check.

I'm leaving the layout resource id partlinearLayout1 alone. Renaming it would mean editing the XML, which is more than this cleanup needs. The field is private, so no other class can refer to it. Still, I'll search the file for any remaining use of addEmployeeLayout so the build doesn't break. Behavior does not change. A test only needs to confirm that the layout is hidden in view-only mode and shown in edit mode, exactly as it is now.